Relative time formatting for question items ("time since asked") lives in a separate date helper apart from the main date utilities. The home feed, my-questions list and question-answer list should all get their relative time from one shared place, so it stays consistent and easy to maintain.

Right now this holder, `MyQuestionHolder` and `HomeAdapter` each call `DateFormatUtils.formatRelativeTime` on the item's create time and push the result into the time view with `setText`. `HomeAdapter` already imports both `DateFormatUtils` and `DateUtils`, so the date helpers are split in two, and every caller handles the returned string the same way on its own. I want one entry point in `DateUtils` that takes the `TextView` and the raw create time and fills the view itself. Then whatever the helper does with an empty or odd timestamp happens in one spot, not in each holder.

I am doing this instead of just moving `formatRelativeTime` across and keeping `setText` at every call site. Every caller only ever puts the string into a view, so a single setter removes the repetition. Once these three callers move, the `DateFormatUtils` import can go. I still need to search the project for any other users before deciding what to do with that class. I should not mix it up with the `com.tortenor.applibrary.utils.DateUtils` that the chat and user-info code import, since that is a different class.

A test should pin down three things. Known create times must produce the same relative strings as before. A null or empty create time must be handled sensibly. The view must end up showing the formatted text.